The set helpers in CollectionUtils, plus with an iterable and plusElement, depend on unrelated in-app classes for generic collection work. They use ViewModelKt for map capacity sizing, LocaleUtil for bulk adding, and an app-level Intrinsics. This couples basic collection code to view-model and locale utilities. The helpers should rely only on the standard Kotlin collection runtime and keep exactly the same ordering and sizing behaviour.

Right now the iterable overload of plus builds a LinkedHashSet. When the iterable's size is known, it sizes the set with ViewModelKt.mapCapacity(expectedSize + set size); otherwise it uses mapCapacity(set size * 2). It copies the set in, then appends the iterable through LocaleUtil.addAll. plusElement does the same with mapCapacity(set.size() + 1) and then adds the single element. The mapCapacity and addAll operations are generic, but they are reached through classes named for view models and locales, and Intrinsics comes from app.runtime. That is the wrong dependency direction for a collections helper. I'm switching these to kotlin.collections.MapsKt.mapCapacity, kotlin.collections.CollectionsKt.addAll and kotlin.jvm.internal.Intrinsics. I'm not inlining a capacity formula or writing a manual loop, because the standard functions already define the expected semantics.

Behaviour must not change. The set's original order stays first, duplicates from the iterable are dropped, and a new set is always returned, even when the element is already present. Other uses of the old app classes probably still need a look, along with whether anything else in this file calls them. Tests should pin insertion order, deduplication, the unknown-size path where the iterable is not a Collection, and adding an existing element to plusElement.